The navigation code refers to RxJava types through single-letter names like `t` and calls `t.v(...)`. These names do not match the RxJava 3 API, so the module cannot build against it. It should use the library's real reactive types, and `Navigator` should be reachable from outside its package.

Right now `Navigator` and its inner `Action` hand back `t<Boolean>`. The `SimplePage` path wraps the synchronous `launch` result with `t.v(...)`. `io.reactivex.rxjava3.core.t` is not a public RxJava 3 type I can rely on. What those letters are meant to be is unclear, but from how they are used here and in the sibling page classes, `t` acts as a single-value source. The deferred wrapper around a boolean-returning lambda behaves like `Single.fromCallable`. So I switch to `Single<Boolean>` and `Single.fromCallable`. That keeps the launch lazy, so it runs only when someone subscribes, and not at assembly time. I also make the class `public`, since `Page` is public and its signatures name `Navigator.Action`.

The same rename has to reach every file that uses these types. That covers the abstract `startNavigation` in `Page`, `RxPage`, `SimplePage`, and the Retrofit interfaces. A test should check that `navigate(SimplePage)` does not call `launch` until subscription. It should also check that it emits whatever `launch` returns.